In the admin screens, pressing send on the customer email, device notification or top-up receipt screen before any device search has filled the device spinner crashes the app. The admin should instead get the usual dialog explaining that there is no device to send to, and nothing should be sent.

All three fragments read mSpinnerSelectDevice.getSelectedItem() and call toString() on it, assuming an earlier successful search has filled the spinner. Before any search there is no selected item, so the null dereference throws. This happens in WtaSendEmailFragment, in WtaSendTopupReceiptFragment, and in the non-"all devices" path of WtaSendNotificiationsFragment.

For email and receipt, I treat a null selection as an empty split result. The existing length check then leaves the email empty and falls through to the "Selected Device Has No Email Address" dialog that a malformed entry already gets. That keeps one failure path and avoids a second dialog. The notification fragment has no such fallback. It needs an explicit null check before indexing, showing a "No Device Found" dialog and returning. "Send to all devices" still bypasses the spinner.

The test should open each screen without searching, press send, expect those dialogs, and assert the server outbox is empty.